PromptViewModel declares its auth result, prompt info, crypto object and callback fields with unclear nested BiometricPrompt type names: IconCompatParcelizer, read, write, _001. Readers cannot tell what each field holds. The fields should use the meaningful BiometricPrompt nested type names so the view model is understandable and maintainable.

Today PromptViewModel types authResult as MutableValue<BiometricPrompt.IconCompatParcelizer>. It types promptInfo as BiometricPrompt.read, cryptoObject as BiometricPrompt.write and authCallback as BiometricPrompt._001. The field names already say what they hold, but the type names say nothing, and read/write look like methods. I want each field's type to match its name: AuthenticationResult, PromptInfo, CryptoObject and AuthenticationCallback. The field names, their visibility, and the other fields such as error, state, title and negativeButtonText stay as they are.

This is a rename across the codebase, not a local edit. The nested types inside BiometricPrompt probably need the same renames, and every caller that posts to authResult or reads promptInfo needs checking so it still compiles against the new names. A similar cleanup is going on elsewhere, for example resetInternal now extends ViewPager2.OnPageChangeCallback. There is no behaviour change to test. A successful build, plus any existing prompt tests still passing, is what should pin it down.